The stagger animation helper calls the RecyclerView layout managers and view helpers through short, unclear method names such as q(), o(), a(), b() and a helper class v. These do not match the public androidx RecyclerView and View API, so the code is hard to read and probably does not build against the library as published. Every call should go through the normal public API while the behaviour stays the same: the same visible-range lookup, the same per-column delay on grids, and items that start invisible before they fade in.

Right now the helper works out the visible range in two ways. For a LinearLayoutManager it calls q() and o() to get the first and last visible positions. Otherwise it treats the manager as a StaggeredGridLayoutManager, calls b(...) and a(...) with a two-element array filled with position, and keeps only index 0 of each result. For a GridLayoutManager, b() gives the column count, and the delay is built from position % cols. Before the animator set starts, v.c(view, 0.0f) hides the view. I map each call to its public meaning: findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions, findLastVisibleItemPositions and getSpanCount. The logic around these calls does not change.

For the alpha reset I call view.setAlpha(0.0f) directly. It reads more plainly than a compat helper, and it lets me drop the androidx.core import completely. There are some edge cases to keep in mind. GridLayoutManager extends LinearLayoutManager, so grids take the linear branch for the visible range, as they already do. The staggered array calls have a fixed length of 2. The public methods probably reject an array smaller than the span count. That works with the two-column staggered manager that ProjectView sets up, but it is worth a look if more spans are ever used. The find* methods can also return -1 when nothing is laid out, and the existing comparisons already handle that.

The same renaming is needed elsewhere. AnimationAdapter moves to RecyclerView.Adapter, ViewHolder and itemView and to the standard callback names. SlideInAnimator uses getDecoratedTop. ProjectView uses setGapStrategy and scrollToPosition. Tests should pin down that a three-column grid at position 5 gets the 300 ms delay the comment describes, that the view's alpha is 0 before the set starts, and that the first and last visible positions match the layout manager for both linear and staggered layouts.